The 账号与安全 (account and security) page has no check that a member who has a phone sees their phone number there. It also has no check that the login-type badge, which belongs only to the no-phone layout, stays hidden. A regression that showed both would go unnoticed, so a test should cover it.

MineTabJobsTest already drives the mine tab through a test backend. This case builds the mine tab with a member from TestBackend.newMobile(), opens settings, and clicks tvAccountSetting. It then binds DialogFragmentMineAccountBinding to the dialog tagged "MineAccount". The page has two sections. One shows the phone through tvPhoneSuffix. The other, for accounts without a phone, shows ivPreLoginType and tvPreLoginType. The user data is loaded asynchronously, so I wait until tvPhoneSuffix has text and is shown before asserting anything. An early check could pass only because nothing has been filled in yet.

The assertion should use isShown, not visibility alone. A badge can be VISIBLE while its parent section is GONE, and the user cares about what is actually on screen. I check both the icon and the label, since either one alone would be a regression. If the fragment currently leaves the badge on for phone members, this test fails. The fix then belongs in DialogMineAccountFragment's section toggling, which I still need to look at.